The call adapter and the code around it still refer to the HTTP response type by the unclear name e0, while the API interfaces, repositories and mappers are moving to Retrofit's own Response type. The adapter's casts should use that same Response type, so the response-wrapping paths keep working and the code reads clearly with no meaningless names.

RxCallAdapter handles several reactive return kinds. When wrapsResponse is true, it builds a d1.b.z.g function that casts each emitted object to e0 and passes it to the matching handler method: responseToMaybeSource, responseToCompletable, responseToSingleMaybe or responseToMaybe. The handler is ApiCallAdapterFactory, and its response* methods and readErrors now take retrofit2.Response, using isSuccessful(), body() and errorBody() in place of a(), b and c. Its isResponseType check also compares against Response.class. So the casts here must move to Response too. If they stay as e0, they no longer match the handler's signatures, and the wrapped branches break.

The fix is only a type swap. I change the import and the four casts, and leave the control flow alone. I considered keeping e0 as an alias, but Java has no type aliases, and the rest of the codebase is already moving to the named type. The other j1 imports in this file (j1.d, j1.e_2, j1.f0) stay as they are. Any other place that still casts to e0 needs a look. A test should build a service method returning q<Response<T>> and similar wrapped types, and check two things. A successful response passes through. A non-2xx response fails with an ApiException whose errors come from the error body.